The Android 10+ socket adapter, which does ALPN and session tickets through the SSLSockets API, still implements the older AlpnSupport contract. It uses that contract's member names: a boolean property for support, isSupportedSocket, and configureTls taking a MutableList of protocols. It also calls an unclearly named Platform.f() to detect Android. It needs to plug into the platform's current socket adapter abstraction so the Android platform can select it alongside the other adapters.

Today AndroidSocketAdapter implements AlpnSupport. It overrides isSupportedSocket to delegate to SSLSockets.isSupportedSocket and configureTls with a MutableList<out Protocol>. It exposes isSupported as a property backed by isAndroidSupported(), and that helper gates on Platform.f() plus SDK_INT >= 29. buildIfSupported returns AlpnSupport?. I want it to implement okhttp3.internal.platform.android.SocketAdapter. That means renaming isSupportedSocket to matchesSocket and configureTls to configureTlsExtensions, with a read-only List<Protocol>. isSupported becomes a function rather than a property, and buildIfSupported returns SocketAdapter?. The method bodies stay the same: session tickets, SSL parameters and the selected-protocol lookup keep working as they do now. I'm also swapping Platform.f() for Platform.isAndroid, which reads clearly. I assume it still means "running on Android", but I'll check its definition. I'm not adding a shim that keeps AlpnSupport around. One interface means the platform can iterate its adapters uniformly.

Callers of AlpnSupport on this class probably need updating. They should stop reading isSupported as a property and pass plain lists, and whoever consumes buildIfSupported must accept a SocketAdapter. A test should pin down three things. buildIfSupported returns null below API 29 or off Android. matchesSocket agrees with SSLSockets.isSupportedSocket. configureTlsExtensions sets ALPN protocols so that getSelectedProtocol returns the negotiated one.